If the NUX login or signup is in flight and MainActivity is recreated (a dark-mode, locale or tablet rotation change), the request dies with the old screen and the user never gets signed in. The request should outlive the screen, so the remade screen finishes the login.

Right now the email login and signup buttons in NuxScreenContent start `login` and `signUp` with `scope.launch`. That is probably the composition's coroutine scope, so it is cancelled when the composable leaves. A configuration change recreates MainActivity and disposes the composition. That cancels the request partway, and the user stays logged out. The fix is to launch in a scope owned by the LoginManager, its `loginScope`. The LoginManager outlives the activity, so the call finishes and writes the user to the store. The remade screen then sees the user as logged in. I still need to check that `loginScope` exists on LoginManager and is not tied to the activity. The social sign-in path may need the same fix.

For the test, I'll turn the existing Robolectric test into a shared base with a `remake` flag. That case taps "Login default button" without idling, then calls `controller.recreate()` right away. The test should then assert the user store ends up logged in, just as the plain login test does.